The pages that must stay reachable while a user still owes terms or an NDA (NDA, terms of use, pop-up frames, logout) are picked out by text that can appear anywhere in the request URI. An ordinary page whose URI carries one of those fragments outside its own path escapes the forward to logout. The exemption should depend only on which page is being served.

Today this page checks `needsTnC` or `sess.needsNDA()` and then tests `request.getRequestURI()` with `indexOf` against "/detail_nda.jsp", "/frame_pop", "/detail_terms_of_use" and "/logout.jsp". The request URI also holds the context path and any extra path info. So text there, not in the resource being served, can set `ignorePage` and skip the logout output. What should decide the exemption is the resource the container mapped. `getServletPath()` is exactly that part. Swapping the call keeps the four fragments, the substring matching and the loop guard for logout.jsp as they are. The comments saying "URI" need to say "servlet path" to stay accurate.

The same block is copied across many pages, each with its own flag name (`ignore`, `termAsPop`, `allowedPage`, `notUseUserPage`, `forward`, `redirect`, `showEULA`, `bypassNDA`). All of them have to change together, or the pages will behave differently. One uses `req` instead of `request`. A test should check three things: a normal page requested with path info containing "/logout.jsp" is still forwarded; a request for logout.jsp itself is exempt; and a frame_pop page still renders while acceptance is pending.